The constructor parameters of VioletEventFilterItem read misleadingly. onFirstChecked and onSecondChecked sound as if they fire only when a box becomes checked, but they are called on every change, with the new isChecked value. firstButtonText and secondButtonText describe checkboxes as buttons. isFirstChecked and isSecondChecked read like queries rather than initial states. I want clearer parameter names for the two callbacks, labels and initial states. The item's behaviour must stay exactly the same, so that call sites read honestly and nobody misjudges when the callbacks run.

Today the item takes a title, two callback/text/state triples and a brand colour. In createViewHolder it attaches each checkbox's OnCheckedChangeListener once, and the listener forwards isChecked to onFirstChecked or onSecondChecked. In bind it sets tvTitle, then for cbFirst and cbSecond assigns isChecked, text and a tint from provideButtonTintList(). The names are the problem. "on…Checked" hides the fact that unchecking also invokes the callback. "ButtonText" mislabels checkbox labels. The "is" prefix on constructor values reads like a live property.

I'll rename the parameters to firstGroupieCallback, firstText and firstChecked, and do the same for the second box. I'll keep their order and types, so positional call sites compile unchanged. Call sites that pass named arguments will break and need updating; I still need to look for them. I'm choosing a plain rename over changing the callback signature or hiding the listener firing during bind. The item's semantics are fine and only the vocabulary misleads. The comment in bind about the listener firing when the assignment changes state must name the new callback, or it will point at a name that no longer exists. A sibling item elsewhere is getting its own parameter renames at the same time. The two items probably won't end up with identical names, and that's acceptable for now.

The edge case to preserve is the ordering. The listener is attached before bind runs, so assigning firstChecked can trigger firstGroupieCallback whenever the recycled view's state differs. The rename must not move that assignment or the listener setup. A test should pin down three things: binding sets the title and both texts; each checkbox reflects its initial state; and toggling either checkbox calls the matching callback with the right boolean, including when bind itself flips a recycled box.